The Foreca token request always goes to a hard-coded absolute URL, so it cannot be pointed at a local or stub server the way the other services can. Tests and local runs need every outside host, including this one, to be redirectable from one setting.

In ForecaApi, getTokenIfNeeded carries a fixed absolute address in its @GET annotation, because the token host differs from the Foreca base URL. Annotation values are compile-time constants, so nothing at runtime can redirect that call. The other services can be moved by changing the base URL a client is built with. The token call is the exception, and it is probably why a data-layer test cannot keep every request local.

I'll make the annotation a bare @GET and pass the address through an @Url parameter that defaults to Hosts.forecaToken. That getter reads the system property on each use and falls back to the same address as before. Existing callers that pass no argument keep working, and their default now follows the property. I need to check each call site to confirm none relies on positional arguments. A test should set the property and assert that the token request reaches the base plus foreca-token/forecaTokenIfNeeded. With the property blank or unset, the request should reach the old address.